The Box layout helper in LayoutHelpers emits its layout node through members with short, unclear names. Its modifier and node-constructor lookups are written this way, and so are the setters for measure policy, composition locals, modifier and composite key hash. Nobody can tell at a glance which value goes where, and the helper is not tied to the named Compose UI API it relies on. I want the helper to use the properly named Compose UI entry points, matching the other composable sites, without changing what the emitted node receives.

Today, when `state.shouldExecute` allows the body to run, the helper does the following. It hashes `compoundKeyHash` and resolves the modifier through `androidx.compose.ui.b.c`. It takes a constructor from `androidx.compose.ui.node.d.b` and opens a reusable node, creating it only while inserting and otherwise calling `useNode`. It then writes `defaultState`, the local map, the materialized modifier and the key hash through `d.f`, `d.e`, `d.d` and `d.g_2`, with an apply of `d.h` in between. From the values passed in, `b.c` is modifier materialization and the `d` members are the node constructor and the measure-policy, resolved-locals, modifier and composite-key-hash setters. That matches the named members on `ComposeUiNode.Companion` and `ComposedModifierKt.materialize`.

I am doing the same mapping in the other composable sites that emit nodes this way, so every emitter reads the same. That beats leaving this helper as the odd one out or adding local aliases. I keep the order of writes exactly as it is, since they have to run while the node is current, before `state.end(true)`, on both the inserting and the reused path. The `UiNodeFactory.COMPANION.getClass()` call also stays. I am leaving `d.h` alone. I have not confirmed which named member it corresponds to, and guessing wrong would change node setup, so that still needs a look.

A test should compose this Box helper and check several things. The node should get the cached measure policy, the current composition locals, the materialized modifier and the composite key hash. On recomposition with an unchanged modifier, the body should be skipped. A reused node should still pick up all four writes.